The "Looked me" entry on the 我的 tab does nothing useful yet. A member has no way to see who has opened their profile page, and no way to greet those visitors. This should work like the existing "liked me" list. Tapping "Looked me" should open a screen that lists each visitor by name, with an "Accost" action. Using it should start a chat with that person, and the action should then go away. Profile visits are a main way for members to find people who are interested in them.

The "liked me" flow already works end to end. From the main activity a member opens a list screen hosted in a FragmentActivity, and LikeMeFragment renders the people who liked them, each with an "Accost" button. Tapping it creates a chat in the store, and the button then disappears. Profile visits are recorded through store().visit(visitor, visited), but nothing reachable from the "Looked me" entry on the 我的 tab shows them. I plan to add a LookedMeFragment that mirrors LikeMeFragment. It should load the visitors of the signed-in user instead of the likers, and reuse the same accost path, so a greeting from either list behaves the same and the row updates the same way once a chat exists. Sharing the row rendering and greeting logic is probably better than copying it. The "Looked me" tap also has to start the activity that hosts the new fragment, and that wiring still needs a look.

The test should set up one visit from a sample account to a signed-in member. It then navigates 我的 → "Looked me" and waits for the visitor's name to appear. It asserts that the names list is exactly that one visitor, which rules out the member appearing in their own list and rules out duplicates. Finally it taps "Accost", waits until store().hasChat(me.id, her.id) is true, and waits until the fragment no longer shows "Accost".